Older activity screens that override the layout and title hooks of SuperActivity (getLayoutId, getTitleText, getPageTitle, getActivityTitle) with protected visibility do not compile. These are override points, not a public API. Subclasses should be able to override them as either protected or public.

SuperActivity declares getLayoutId, getTitleText, getPageTitle and getActivityTitle as public. getTitleText falls through to getPageTitle, then to getActivityTitle, which returns null. getLayoutId returns 0 and is read by setContentLayoutId. Because they are public, any subclass that overrides one as protected is rejected for weakening access, and the older screens probably declare them that way. This is the same kind of mismatch as the private loadData in CouponListFragment, which now collides with the protected loadData on BaseFragment and has to become protected there. Widening every override to public would mean touching each screen and still exposing hooks nobody outside should call.

Making the base declarations protected fixes this. Existing public overrides stay legal, and the delegation chain is untouched, so default behaviour does not change. It also matches the protected hooks on BaseFragment. One risk remains: any caller outside the package and outside the subclass tree that invokes these methods on an activity would stop compiling, so I still need to search for such calls. A test should show that a protected override compiles and is picked up, and that the title chain still ends in null with no overrides.